The version-check tests prime the app's "youtube_gold" preferences by hand, writing "app_first_time" so the follow dialog is treated as already accepted. That ties them to how another component records its state. They should describe what a user sees instead: the follow dialog opens, and an update dialog, when there is one, appears over it.

Today the setup of VersionCheckTaskTest writes "currv" and also puts the current version name under "app_first_time" in the "youtube_gold" preferences through App.getAppContext(). That makes the follow dialog stay shut, so the "no newer version" case can assert that no alert dialog appears at all. The FollowUtils test does the matching thing from the other side: it asserts that accepting the dialog stores "19.09.37" under that key. Both tests pin a preference name and value rather than behaviour. I keep "currv" so the changelog stays out of the way, stop writing the follow flag, and drop the App import.

With the follow dialog left to show, the same-version case becomes more telling. After showFollowDialog and idling the main looper, the latest alert dialog should be the follow dialog, checked by its title matching R.string.join_developer. That pins down that no update dialog was stacked on top. The update cases then check that the update dialog comes over the follow dialog. In the FollowUtils test I remove the stored-key assertion and keep the check that accepting starts an ACTION_VIEW intent. The tests that reset the dialog and show it again still need a look, to confirm they hold without relying on that key.